The quick-reply picker is launched from several screens, and each of them hardcodes the same magic request code, 32898, both when starting it and when handling its result. The same literal-code pattern appears elsewhere too. Editing one screen's number without the others risks silently losing the chosen reply text. We want these request codes defined once and shared, so they cannot drift apart.

In InquiryDetailActivity, the tv_kuaijie click starts QuickResponseActivity with the literal 32898. onActivityResult then checks requestCode == 32898 with non-null data before reading "resultKey" into suggestionLayout. DoctorAdviceDetailActivity repeats the same literal in both places. MedicineLibraryActivity does the same with 32900 for EditMedicineLibraryActivity, and even has a comment warning that both uses must be changed together. Nothing ties these numbers to each other except that comment and the programmer's memory.

I'll put named codes in the shared AppConstants class in the base package, which all three activities can import. A constant per activity would work, but the quick-reply code really is the same contract across screens, so one shared name fits better. The values stay the same, so behaviour is unchanged. The null-data check in InquiryDetailActivity stays as it is. I should make sure the new codes don't collide with 1002, RETURN_FINISH or other codes these activities handle. A test should check that picking a quick reply still fills the suggestion text on each screen.